The routing table file handling is fragile. A blank line in the file makes loading fail instead of being skipped. If the output stream cannot be opened, or a write fails partway, the code carries on: it may use a null stream, leave the stream open, and still rename a partial temp file over the real one. The chmod for agent type 4 leaves a child process and its streams unmanaged. If domain information cannot be determined, initialization silently continues with missing data. Loading and saving should fail cleanly rather than corrupt state or leak resources.

When writing, the code gets the output stream for the temp file from getOutputStream and starts writing at once. There is no check for a null stream. If a write throws, the IOException is logged and execution falls through to the rename logic, so a half-written temp file can replace the good one. The stream is also left open in that case. I will return early when the stream is null. In the catch I will close the stream, logging any second IOException on its own, and then return so nothing gets renamed.

For agent type 4 the code runs Runtime.exec("chmod 777 ...") and drops the Process. That leaves the child unwaited and its three pipes open. I will keep the Process, waitFor it, and close the input, output and error streams in a finally block. Any exception, including an interrupt, still ends up in the existing catch that logs the permission error. I am not switching to a Java file-permission API. That would change behaviour on this path, and the goal here is only to stop the leak.

In record parsing, rec.charAt(0) on an empty line throws, and a line of whitespace gives the wrong token count, which raises NIMessageRouterException. I will treat a line as skippable when its trimmed length is zero, checked before the charAt test, and keep skipping '#' lines. If the branch that builds rte leaves it null, the add to NIDomainGroupTable would throw a NullPointerException, so I will return instead. I still need to check which token counts can lead to a null entry.

getDomainInformation logs any exception and returns normally, so callers go on with unset node IP and domain group. I will throw IllegalStateException after logging. I will also reject a missing essIps[0] or essIps[1] explicitly before InetAddress.getByName, so a null does not quietly become a local address. The callers then need a look: the agent-type-4 block calls this.getDomainInformation() and will now see the exception. That same block sets actualHMCIP2 from getAltNodeIP(). I am changing it to getNodeIP(), and I should confirm what getAltNodeIP returns on this path to be sure both addresses really belong with the node IP. In the initialization branch that logs "Unable to initialize Routing Table File", I will return right after the error instead of falling through.

Tests should cover several cases. A file with blank and whitespace-only lines should load without error. A failing output stream should leave the original file untouched. A null stream should cause no exception. Missing ESS IPs should produce IllegalStateException. For type 4 agents, the chmod should complete before the method returns.